The video call screen's permission dialog should go through the shared dialog click listener instead of its own inline handler. Today that listener calls fragment members in a way that does not line up with the Kotlin fragments. Confirming should re-run the permission check.

The shared DialogClickListener handles two cases. For the file picker fragment below API 33 it re-requests WRITE_EXTERNAL_STORAGE through the fragment's permission launcher, and from 33 on it opens the picker. For the video call fragment it reacts to the positive button (-1) by calling onConfirmDialog(). The video call fragment, though, builds its own inline listener that calls checkPermissions() on positive and finishes the activity on negative. onConfirmDialog probably is not a member of the fragment. The launcher is probably a Kotlin property, so Java has to reach it through getPermissionLauncher() rather than as a field.

I'll call checkPermissions() directly, not add an onConfirmDialog wrapper, since the fragment already does the real work there. Then VideoCallFragment can pass DialogClickListener(this) and drop the DialogInterface import. It also needs @JvmField on isRemoteVideoOn and isLocalAudioOn, probably for Java callers elsewhere. The negative (-2) branch still needs a look so it keeps finishing the activity as the old lambda did. Tests should pin down that positive triggers checkPermissions, negative still finishes, and below 33 the permission request launches.